A rich push shows up twice in the notifications inbox today. One entry is the plain push row and the other is the rich message with the same alert. The rich push should appear once, as its rich message. Tapping that entry should still open the rich message view, and plain pushes should still open their dialog.

Right now `UrbanAirship.onPush` stores every incoming push through `PersistentStorage.addPushMessage`, using the send id, alert and URL extra. That includes pushes carrying a rich push message id, and the service's rich inbox already holds those messages. The notifications list merges both sources, so the rich push appears twice. I'll skip the local store when `getRichPushMessageId()` is non-null and leave the rich inbox as the only home for it. The notification is still posted either way. The other option is to de-duplicate in the list adapter, but that would mean matching rows across two stores on every render, and the stored row would still waste space. I'll update the class comment to match.

The test delivers two pushes, one of them "push-3" with rich id "rich-1". I'm assuming one other delivery there is a plain push, probably "push-2" with "Gates open at 9". The list count drops from 3 to 2. The rich entry moves to index 1, and tapping it must still open "/richpushmessage" with serial "rich-1" and mark the message read. The old check that guessed where the stored row sat is no longer needed, because the plain push is now deterministically at index 0. Tapping it must still show its alert dialog.